Sprites drawn through the libGDX graphics backend come out wrong in several ways. When an extra rotation is given, a frame's transform loses its quarter- or half-turn, and SPX_MIRROR flips the image upside down instead of left-to-right. In the other region-drawing path, a mirrored frame can keep a rotation left over from an earlier draw. DrawRect also tints everything drawn after it with its colour. Transformed, mirrored and rotated frames should render as the sprite data intends, and a rectangle call should not change the colour of later drawing.

In the drawing method that takes an extra rotation, the switch on transform sets a flip and a rotation, such as -90 or -180. After the switch, an unconditional setRotation(rotation) replaces that rotation. So only the flips survive, and every ROT90, ROT180 and ROT270 variant renders with only the extra rotation. That same method handles SPX_MIRROR with flip(false, true), a vertical flip, while the other region path mirrors with flip(true, false). I plan to add the extra rotation inside each case, so a case that now sets -90 sets rotation - 90, and SPX_NONE and SPX_MIRROR set rotation itself. SPX_MIRROR also changes to a horizontal flip. Moving the final call before the switch would not work, because the turn has to be added to the extra rotation, not replace it.

The Sprite object is reused across draws, and rotation is kept on it between calls. In the other path, every case except SPX_MIRROR sets a rotation, so a mirrored frame drawn after a rotated one inherits that angle. Setting rotation to 0 there fixes it. Flips are probably cleared by the setRegion(ox, oy, w, h) reset at the end, but I still need to check that against the libGDX Sprite behaviour.

DrawRect calls context.setColor(red), passing a colour component to the batch as a colour. It draws nothing yet, so that call only tints later sprites. I will drop it and leave the batch colour alone until a shader-based rectangle exists. Related fixes elsewhere, such as TransformPoint, GetFrameRect and the arc angles, address the same transform logic on the data side.

Tests should pin down the following:
- A region drawn with SPX_ROT90 and extra rotation 30 ends up at -60.
- SPX_MIRROR with extra rotation flips only on x.
- A mirrored draw after a rotated one has rotation 0.
- The batch colour is unchanged after DrawRect.